Across the app, view visibility is set with bare integers like 0, 4 and 8, so readers have to remember or look up what each number means. Visibility calls should read as intent, using the named View constants, with no change in behaviour.

In this file, case 1 of HomeFragmentCallback2 takes the rideForFriendView card from the binding, checks it is not null, and calls setVisibility(8). It then posts an ActionRunnable2 with 5, the view and false. The comment beside it has to explain that 8 means View.GONE, because the literal says nothing on its own. Other callers have the same problem with 0 for VISIBLE and 4 for INVISIBLE. I'll pass View.GONE here and trim the comment so it no longer spells out the number. The posted runnable, the null check and the return of Unit.INSTANCE stay as they are.

A constant defined locally would only add another layer of lookup, so I use the framework's own names. Because View.GONE equals 8, the runtime behaviour is the same. The other places that set visibility with numbers need the same treatment. The ternaries have to keep their branch order, and the INVISIBLE case must not become GONE. Comments that still say "8 is View.GONE" may be worth a later look. No new test is needed beyond checking that the card is still gone after this callback runs.